The list fragment base class has accumulated small readability problems that make it harder to maintain. A setter parameter is misspelled, a local request queue variable carries a member-style "m" prefix, a method name starts with an uppercase letter against Java convention, there is a redundant cast on a menu lookup, and there are throwaway locals that only alias other values. Please tidy these up so the code reads cleanly and follows normal Java naming conventions. Behaviour must stay exactly the same, including the fragment id rules and the delete-response handling.

Today the class works, but several spots read badly. In setFragmentId the parameter is spelled fragmnetId, which is easy to misread next to the mFragmentId field. In the like-count increment path, the local that holds AppData.getAppCmdRequestQueue() is called mAppRequestQueue, so it looks like a field when it is a final local captured by the anonymous AsyncTask. Inside doInBackground an int mMethod exists only to hold Request.Method.GET before it goes to the JsonObjectRequest constructor. In cmdResponse, jsonObject is just another name for response. The menu handling casts the result of menu.findItem to MenuItem, which findItem already returns. And ShareAll starts with a capital letter, unlike every other method name in the file.

My plan is to rename and inline, nothing more. I rename the parameter to fragmentId, rename the queue local to requestQueue, pass Request.Method.GET straight to the constructor, read "action" and "pos" directly from response, drop the cast, and rename ShareAll to shareAll. I am not touching the logic. The id guard, which requires the current id to be shorter than 2 and the new one longer than 2, stays as it is, because the comment describes that rule on purpose, including the fact that a 2-character id is never accepted. The delete branch's position handling also stays as written. Renaming the queue local has one constraint: the anonymous class needs a final or effectively final local, so I keep the final modifier.

The one rename that can break things is ShareAll. It has package-private visibility, so other code in the same package, or a subclass in that package, could call it. I still need to search the project for callers and update them. There are probably none outside this class, but I should check for callers inside this file too. I should also check that no subclass declares its own ShareAll, because after the rename it would silently stop overriding. Menu XML or reflection that looks methods up by name could refer to it as well, so a quick text search is worth doing.

Since behaviour is meant to be unchanged, tests should pin down the existing behaviour. setFragmentId should keep accepting a 3-character id when the current one is empty, reject a 2-character id, and ignore a new id once one is set until resetFragmentId is called. cmdResponse with action "delete" should behave as before for a middle position and for positions 0, 1 and past the end. Beyond that, compiling the project confirms the renames are complete.